When the in-app purchase query can't run (the billing client isn't ready, the product type is invalid, or the query can't be scheduled), the error result and empty purchase list never reach the listener's purchase-update callback. Those outcomes should be delivered there like any other result.

In MainActivity, the code casts billingClient to the b_2 implementation. It then handles three fallback cases. If clientImpl.a() is false, it reports q_2.l. If the "inapp" type string is empty, it logs a warning and reports q_2.f. If clientImpl.e(...) returns null, it reports clientImpl.d(). Each case passes an empty list from zzp.zzg() through listener.a(...). The name `a` is unclear, and it is probably not the callback the listener type actually declares, which is onPurchasesUpdated. So these results are either not compiled against the right method or not routed to the handler that processes purchase updates.

I'll switch all three calls to onPurchasesUpdated with the same arguments. I won't add an `a` method to the listener, because that would create a second, parallel entry point. The listener is also handed to c_2 and m_2, and those paths still need a look for the same mismatch. The isEmpty check on the literal "inapp" can never be true, but I'll leave it alone. A test should pin down one case: with the client not ready, the listener's update callback receives q_2.l and an empty list. querySkuDetails() is still called afterwards, since it sits after the whole if-chain.